The local variable names in GeneralActivity are misleading. Every picked attachment is held in a variable called pdfFile, even when it is a photo or a video. The upload FileBody is named thumbnail, and the result of compressImage is pdfFile1. The language JSON array is just object, the spinner adapter is dataAdapter7, and the characters-left counter is c1. Anyone reading the attachment and upload paths gets the wrong idea about what each value holds. Please give these locals names that say what they hold, without changing any behaviour. Related screens are getting the same cleanup.

In GeneralActivity, the activity-result branches (image picker, camera and document path) each build a File from picturePath or PathHolder. They call it pdfFile and read its length and name into taskFileToUploadFile_size and taskFileToUploadFile_name. Only the document branch can involve PDFs, so the name is wrong most of the time. In the camera branch, a size above 3145728 makes us call compressImage, and the result is held in pdfFile1. In the upload builder, the FileBody that gets added as the "attachment" part is called thumbnail, even though it is the full file. The extension string is video_attach_path_string, but it is used for every file type. Elsewhere there is the Movies directory held in videofile, the character counter c1, the adapter dataAdapter7, and the language array object with each entry's name in mLangauageSet.

The cause is just names that drifted from what the code does, probably copied from one block to the next. Nothing is broken at runtime, but the names make the size checks and upload logic hard to follow. The plan is to rename each local to match its contents:
- file for the selected file, and compressedFile for the compressImage output
- attachment for the FileBody, and attachmentExt for the extension
- moviesDir for the Movies directory
- left for the counter
- dataAdapter for the spinner adapter
- languages and langName for the language data

I considered pulling the repeated "make a File, read its length, take the substring after the last slash" block into a helper, since it repeats four times. But that changes structure, not just names. It also risks subtle differences, for example the camera branch reassigning taskFileToUpload after compressing. I'll keep this to pure renames so it can be reviewed line by line and keeps identical behaviour.

I need to be careful about scoping. Each file and compressedFile is declared inside its own try block or branch, so reusing the name file in several places does not clash. In the camera branch, the System.out line after the if/else must still print the original file's path, not the compressed one, so it keeps using file.getPath(). In the upload method there is already file_Path and a moviefile, so attachment does not collide. The FileBody is referenced in five places (the fileUpload Log.e, the first addPart, the two else branches and the size Log.e), and all five must move together or it won't compile. The onTextChanged method's left must not shadow anything in the enclosing scope. langId is read but still unused, and I'm leaving that as it is.

Matching renames go into other files with the same kinds of names:
- Admin_Home: mRelativeLayout becomes mScrollView, and the listener parameters become schoolName and adminDetails.
- EnlargeView: id becomes url.
- StudentNotification: the DdiaryUrlconnection local, which shadows its own class name, becomes connection.
- AdminLogin: the studentDetails parameter becomes adminDetails.

None of these touch public signatures beyond parameter names, which callers don't depend on.

For testing, the behaviour should be exactly what it is today:
- Picking an image, a document, and a large camera photo still fills in the same name and size.
- Compression still triggers above 3145728 bytes.
- An upload still adds the "attachment" part.
- The 10485760 and 5242880 size limits still show the dialog and return.
- The language list and the characters-left label still read the same.

A compile plus a manual pass through each picker path should be enough.